The guide screen and its sibling map and equipment screens do not build cleanly as they stand. They pull the result-callback type from inconsistent places, and the error path calls a toast helper by an unclear short name instead of the library's normal short-toast call. The guide list also reuses the home screen's adapter instead of having its own. I want the guide fragment to use a guide-specific list adapter and the project's shared result-callback type. A failed resource load should show its message through ToastUtils.showShort, as on the other screens, so behaviour is consistent and easier to maintain.

Right now GuideFragment builds its guide list with a HomeAdapter. It keeps that adapter in the guideAdapter field and registers itself as the item click listener. In the click handler, it picks the guide branch by checking whether the adapter is an instance of HomeAdapter, then casts the item to StkResBean and opens BaseWebviewActivity with the item's URL and name. The load callback is imported from a bare callback package. On failure it calls ToastUtils.c(s), a name whose meaning is unclear and which does not match the utilcode API other code would expect. MapFragment has the same callback import and toast call. EquipFragment uses yet another oddly named callback type, a_2, for all four of its getThing requests.

I will give the guide list a dedicated GuideAdapter and type the field, the constructor call and the instanceof check against it. Tying the guide list to the home adapter makes the instanceof dispatch fragile. If another list in this handler ever used HomeAdapter, the branches would probably be hard to tell apart. GuideAdapter has to hold StkResBean items, because the click branch still casts getItem(pos) to that type. I still need to check the earlier branch in the instanceof chain so the new type is not caught first. The callback import moves to app.callback.ResultCallback. The failure toast becomes ToastUtils.showShort(s), and I make the matching edits in MapFragment and EquipFragment so all three screens agree.

The guide request behaves the same as before: on success guideAdapter.setList(listData) runs, and otherwise the message is toasted. A check should confirm that a successful load fills the guide list, that tapping a guide item opens the web view with that item's URL and name, and that a failed load shows the server message as a short toast.